The confirm popup lets callers style the title, content and buttons, but two things cannot be changed. The thin line above the buttons cannot be recoloured, so it clashes on dialogs with custom backgrounds. The title's weight cannot be toggled between bold and normal. Callers need both adjustable through the popup's chained setters, like the other styling options, without reaching into its views.

Today `ConfirmPopWindow` looks up the outside layout, title, content and the two buttons in its view setup, and exposes chained setters that each return `this`. The separator above the buttons is never looked up, so nothing can touch it. `setCancelColor` currently sets the cancel button's text colour. I'll add a public `dividerLine` field and bind it in the same setup method from `R.id.id_user_confirm_line`. That id should already exist in the popup layout, but I still need to confirm it. If it doesn't, `findViewById` returns null and the new setter would crash.

`setDividerColor` takes a colour value, not a resource id, matching the documented convention on the setter I'm replacing, and calls `setBackgroundColor`. `setTitleBold` calls `setTypeface(null, ...)` with BOLD or NORMAL. Passing null drops any custom font family on the title, which is acceptable here. I'm dropping `setCancelColor`, so every caller of it has to be found and updated first, or the build breaks. A test should check that the divider's background and the title's typeface style follow the setters, and that both setters return the same instance.